When a search result points at a specific page inside an issue, tapping it opens the right issue but always starts the PDF at page 1. The reader then has to hunt for the page that matched. The issue screen should honour a requested page passed along with the issue, as the "pNo" extra next to "issueId". It should open the downloaded edition at that page, both when the file is already on disk and when it finishes downloading. It should also remember that page for the shortcut. Other editions keep opening at page 1.

Today IssueActivityNew opens an edition by handing the viewer a plain FileProvider URI for the PDF, with no page information at all. When it records the shortcut, it always stores "shortcut_page_no" as "1". The intent already carries "issueId" so the activity can jump straight to an issue. The new page-hit search results also want to pass a page number as "pNo", but nothing reads it, so every open lands on the first page.

I'll add a small helper that works out the page for a given edition id. It returns the "pNo" extra only when that edition is the one named by "issueId" and the page is non-null and non-empty. Otherwise it returns "1". Tying the page to the matching issue matters. The user may open a different edition from the list in the same activity, and carrying the page over to it would be wrong. The helper then feeds three places: the immediate open when the file exists, the open after a download completes with openWhenDone, and the shortcut preference. That way a later shortcut resumes the same page. To pass the page to the viewer, I'll append it as a PDF open parameter in the URI fragment, "page=N", using encodedFragment on the FileProvider URI. It stays an ACTION_VIEW intent, so no viewer-specific extra is needed. Viewers that ignore the fragment probably still open the file normally.

The class comment should mention pNo alongside the other extras. The test should build the activity from the intent that the search results start, with issueId and pNo "3". It should check that the started viewer intent's data has the fragment "page=3" and that "shortcut_page_no" is "3". The existing path without pNo should still produce page 1.